Two problems in the HTTP layer. First, when a DELETE or PUT request fails before any response is read, for example because the server can't be reached, the caller's listener is never called. Screens that wait on it hang without feedback, so these failures should report the same -2 code the other paths use. Second, query parameters appended to GET-style URLs go out unescaped, so values with spaces, ampersands or non-ASCII characters corrupt the query string.

In the delete and put AsyncTasks, the field `result` starts as null. If doInBackground throws before getResponseJson returns, result stays null. The comments on those fields say plainly that neither branch in onPostExecute then calls the listener. Starting it at "" instead means a failed request falls into the -2 branch. That is the cheapest fix and matches the other tasks, rather than adding a separate null check in onPostExecute. I still need to confirm the -2 branch keys on an empty result, and that a successful response always overwrites the field so the default never leaks into a success path. The comments need rewriting to describe the new behaviour.

Separately, the query-building loop appends key and value straight after StringUtil.trim. I'll wrap both in Uri.encode, which needs the android.net.Uri import. That escapes reserved characters such as & and =, as well as spaces and non-ASCII. Callers that already pre-encode values would now be double-encoded, so that probably needs a look. The existing note that the url must not already carry a query string still applies.

A test should point registerdelete and registerput at an unreachable local port and assert that both listeners receive a JSON reply whose code is "-2". A test with a value containing a space or & would pin down the encoding.